Three places in the app copy the same loop that reads an InputStream into a byte array and closes it: the avatar upload in the settings screen after picking an image, HTTP response reading in HttpClient, and loading region.json for the address picker. Keeping three copies of one loop makes fixes easy to miss in one of them. The reading should live in one shared place in the common utilities, with each caller behaving as it does now.

Right now SettingsActivity.onActivityResult opens the picked image with getContentResolver().openInputStream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns a value that is not greater than zero, closes the stream, and Base64-encodes the bytes with NO_WRAP for mPresenter.uploadAvatar. HttpClient and AddressPickTask run the same loop and then decode the bytes as UTF-8. The fix is a static helper on AppTools, which already holds small app-wide utilities and is imported from the common utils package. It takes an InputStream, returns the bytes, closes the stream and declares IOException. Each call site then becomes a single expression. Where the old code used bytes.toString("UTF-8"), new String(bytes, "UTF-8") gives the same result. Once the loop is gone, the ByteArrayOutputStream and InputStream imports are unused in all three files.

Behaviour should stay the same. The loop condition stays `> 0`, and with a non-empty buffer read only returns zero or less at end of stream. The helper closes the stream only after a full read, as each copy does today. Closing when an exception is thrown is still not handled, which I may want to look at separately. If openInputStream returns null, the helper fails with an exception that the existing catch in onActivityResult reports through ExceptionUtil.showException, as the old code did. A test should check that a stream longer than 4096 bytes comes back byte-for-byte, that an empty stream gives an empty array, and that the stream is closed afterwards.